When the slider thumb is dragged slowly inside a scrolling container, the parent can still take over the gesture. Each move event only shifts X by a few pixels, so the horizontal distance rarely looks larger than the vertical drift. A slow, mostly horizontal drag should keep the slider in control, as a fast drag already does.

In the ACTION_MOVE branch of onTouchEvent, dx is taken as the distance from mLastTouchX, and mLastTouchX is overwritten with event.x on every move. dy uses mLastTouchY, which is only set on ACTION_DOWN. So dx is the per-event horizontal delta while dy is the total vertical offset since the down point. The existing comment admits this mismatch. The check that compares horizontal movement against the touch slop and against vertical movement therefore weighs a tiny step against a growing total. On slow drags dx rarely passes, and the parent keeps intercepting.

I plan to record the down X in a separate field and measure dx from it, so both axes count from the same origin. I won't stop updating mLastTouchX, because the thumb positioning logic may depend on it per move; that still needs a look. A fresh field leaves it alone. The comment gets updated to match. A test should drive a slow horizontal drag made of many small moves with slight vertical drift, and check that disallowing intercept is eventually requested on the parent.